The advanced music player reacts to redstone on every neighbor update while a side is powered, not only when the signal first turns on. A held lever or a signal that changes strength can fire stop, next-track and similar actions again and again. Each side should act once per off-to-on edge. The block's codec should also build this block and not the mod's basic music player.

In the neighbor-changed handling, I loop over every Direction, read level.getSignal for that neighbor, and run the redstone mode's action for that side whenever the signal is non-zero. Nothing records the last state, so any update while a side stays powered runs the action again, for example a neighboring block changing or the power level shifting. For NEXT_MUSIC this skips tracks over and over. I'll keep a per-direction powered array on AdvancedPlayerBlockEntity, indexed by direction.ordinal(). I'll compute rising as "signal non-zero and not previously powered", store the new state, then act only on rising. Storing the state before the switch means a falling edge clears the flag, so the next press fires again.

The array needs to be added to the block entity. Whether it should be saved to NBT needs a look. If it isn't saved, a chunk reload with a powered side will fire once, which is probably fine. Separately, codec() currently calls simpleCodec(BlockMusicPlayer::new), which builds the wrong block. I'll switch it to AdvancedPlayerBlock::new and drop the import. A test should check that one held signal fires once, that off then on fires again, and that two sides are tracked on their own.